In long menu forms, moving the selection to an item below the visible area does not scroll it into view. The panel keeps trying to fix the scroll and never settles. Selection should always end up fully visible, with the scroll fix finishing. Directive parsing at the head of the content should also always terminate.

After the selection moves, MenuPanel2 checks whether the selected item lies inside the area from 0 to AppContext.screenHeight - 22. If it does, it clears needScrollFix. Otherwise it nudges scrollOffset by 16. The current branches add scrollOffset to paintTop and paintBottom, which probably already include it. The bottom branch also fires on `<=`, so it scrolls when the item already fits and does nothing when the item hangs off the bottom. A selection far down a long form therefore never comes into view, and needScrollFix stays true. I am testing the painted positions directly: scroll up by 16 when paintTop < 0, and scroll down by 16 when paintBottom > screenHeight - 22. Each pass then moves toward the "fully visible" state. One edge case still needs a look: an item taller than the visible area would meet neither condition cleanly.

The directive loop starts at index 5 and runs while parenStart >= 0. If an index advance ever yields 0 (for example -1 + 1 from a failed lookup), it restarts from the beginning of the content, probably forever. Requiring parenStart > 0 stops that and leaves the normal start at 5 unchanged. A test should build a form with thirty or more lines and a field at the end, press DOWN, and wait for needScrollFix to become false.